SelteToWear no longer compiles against the libraries it depends on. The AiWearSpec interface now declares its config, capability and environment as Kotlin properties instead of getter and setter functions. LibContextHolder, ConfigCache and EventTrackHelper now expose their context, ability and track config as properties too. SelteToWear needs to implement and use these new forms. Its behaviour must not change: the environment encoding, the engine refresh when the environment is set, the order of media checks and the error messages should all stay exactly as they are.

Today SelteToWear implements AiWearSpec through explicit overrides: getAiConfig, setAiConfig, getCapability, getEnv and setEnv. It also reaches into its helpers through Java-style accessors, namely LibContextHolder.getContext(), ConfigCache.getAbility()/setAbility() and EventTrackHelper.getTrackConfig(). Those types now present these members as Kotlin properties. The overrides no longer match anything in the interface, so the file fails to build. The plain accessor calls need to become property access as well.

The fix is mechanical, but I want each override to become a property with the same semantics. aiConfig becomes a var. Its getter keeps the TODO(), so reading it still throws, and its setter stays empty, just as setAiConfig was. capability becomes a val whose getter is TODO(). env becomes a var. The getter carries the existing decode: 3 to P4T, 1 to PREVIEW, 11 to PTR, anything else to PRODUCTION. The setter carries the encode: PTR 11, P4T 3, PREVIEW 1, PRODUCTION 0. After that it writes through ConfigCache.setEnvDomain and then calls EnvRefreshHelper.refreshEngine. I move the comments about the two mappings being inverses into the getter and setter, so the pairing stays documented side by side. I considered keeping get/set functions next to the properties. That would clash with the JVM accessors Kotlin generates for those property names. It would also leave two ways to do one thing, so the properties replace the functions outright.

Inside init, the call setEnv(envConfig.aiEnv) becomes env = envConfig.aiEnv. That assignment goes through the new setter, so the environment is still written to ConfigCache and the engine refreshed before initEngine runs. The comment there stays true. The setter still refreshes on every assignment, including when the value is unchanged. I am not altering that here.

Everywhere else, getContext() becomes context: the media authorization checks, revokeAuth, the device-id fallback, and the install checks in isMusicCpAuthed and isRadioCpAuthed. setEnableReminderTTS reads ConfigCache.ability, sets the flag through a safe call, and assigns it back. The value may be null, as before. That path is still read-modify-write with the same race noted in its comment. setTrackEnable reads EventTrackHelper.trackConfig, sets enable to the given value, and passes the object to updateConfig, so the other fields are still written back unchanged.

Outside this file, Java callers should keep working. They see getEnv/setEnv, getCapability and getAiConfig/setAiConfig as generated accessors. Kotlin callers that invoked SelteToWear.getEnv() or setEnv() directly need to switch to the property, and I should search for those. A caller in AiMiWearIntegrator also passes named arguments to receiveLegacyDataBatch. It has to use the parameter names models and clazz, and I need to check that the declaration it resolves to actually uses those names, because a named-argument mismatch will fail the build.

Tests should pin down the env round trip. Assigning each AiEnv value should store 11, 3, 1 or 0, and reading back should return the same enum. An unknown stored domain should read as PRODUCTION. Every assignment should trigger an engine refresh. For setEnableReminderTTS, the test should check that the flag lands in the cached ability. For setTrackEnable, it should check that only enable changes. The media paths should still report media_not_support, media_not_install and then the overlay or auth message, in that order, using strings resolved from LibContextHolder.context.